Concurrent diagnostics exports can produce garbled or wrong timestamps. This happens in the header and in each log line, because the shared date formatter is not thread-safe. Exports running in parallel need to show correct timestamps every time.

LogExporter builds its report with a StringBuilder. It writes a "generated:" header line and one timestamp per entry, and every one of these calls goes through timestampFormat.format. The name and usage suggest timestampFormat is a SimpleDateFormat held as a property. That class keeps internal Calendar state that is modified during format, so two threads exporting at once can interleave and produce corrupted or swapped dates. Whether the exporter is really shared across threads (for example as a singleton) probably needs a look, but guarding it costs little.

The smallest fix is to wrap each format call in synchronized(timestampFormat). Other options would be a ThreadLocal formatter, creating a new format per export, or moving to java.time's DateTimeFormatter. Any of these would touch the field's declaration and maybe its locale or time zone setup, and I'd rather leave that alone. Locking per call is cheap next to the rest of the loop. A test should run several exports in parallel against known entry timestamps and check that every formatted line matches the expected string.